The async message queue code hard-codes its status values (0, 1, 2, 3, 5) and its "message not found" error code (1) as bare integers. They are spread across the DAO, the handler, the PLM API action and the service implementation. Nothing says which number means pending, processing, processed, failed or replied, so a reader has to guess from comments, and a typo would go unnoticed. I want every place that reads or writes a status or raises that error to refer to a named meaning. The stored values, the SQL and the behaviour must stay exactly the same.

Today AsyncServiceDAO inserts new rows with status 0 and builds its pending-message query as "STATUS NOT IN(2, 5)". The processed-message query uses "STATUS IN(2)". The skip logic in the polling loop compares against 0, against 1 with a modify-time timeout, and against 3 when retry >= tried. When a row is missing, it throws AsyncException with a code of 1. Going by the comments and the call sites, the mapping is 0 pending, 1 processing, 2 processed, 3 failed and 5 replied. The same literals turn up in AsyncHandler (1 after locking, 3 on error), in AsyncPLMAPIAction (2 or 5 depending on the HTTP result) and in AsyncServiceImpl (5 after polling). Why 4 is skipped is unclear, and this cleanup is not the place to change it.

I'll define named status constants on Message, because every one of these classes already works with Message and it is the natural owner of a message's state. The error code goes on AsyncException as a not-found constant. Per-class private constants would be simpler, but they would copy the mapping into four places and could drift apart. An enum would change the int-based signatures of updateMessageStatus and createMessage, as well as the values stored in the database, which is more than this change needs.

The key constraint is that each constant keeps the exact integer it replaces. Rows already in ASYNC_MSG_QUEUE hold these numbers. Appending an int constant to the StringBuilder gives the same digits, so the SQL text does not change. I'm also folding a few temporaries in AsyncServiceImpl and AsyncPLMAPIAction into direct returns or initialisations while I'm in there. That should not change behaviour. Any other callers that still pass raw status numbers probably need the same treatment, and a search of the project should find them.

A test should check that each status constant equals its old literal (0, 1, 2, 3, 5) and that the not-found code is 1. It should also exercise the pending-message selection: pending rows are picked, processing rows only once the timeout has passed, failed rows only while retry >= tried, and processed or replied rows are excluded.